The class behind placed text shapes is still called MemoShape2. That name says nothing about what the class holds, and it hints at a "version 1" that doesn't exist. Anyone reading the painting code, the memo file format code or the tests has to dig to learn it is a text memo. Give it a descriptive name everywhere it is used, with no change in behaviour or saved format.

Today MemoShape2 is a ShapeModel with position, size, stroke width, color, text and name. It serializes to a JSON object with one-letter keys, and name is not serialized. MemoFile parses its "texts" block through MemoShape2.parseList and writes it back with toJsonArray. PaintingWorld keeps a list of them, draws their bitmaps on the back layer and removes them on undo. PaintingFragment, TextEditFinisher and the BitmapProvider hooks setCallback and setListener all take one. The class is really a text memo, so I'm renaming it TextMemo. I'm not adding a subclass or alias, because a second name for the same type would leave the confusion in place.

This is a pure rename. The JSON keys stay the same, and so does the TAG string "MemoShapeModel", so files saved before the rename still read back. Every reference has to move together: imports, field and list types, instanceof checks in addAction and undo, the interface signatures, and Javadoc mentions. The existing round-trip test in PainterRulesTest only needs its type changed. It should still show that left, top, width, height, strokeWidth, color and quoted text survive a write and read through MemoFile.